Driver login puts the password in the request URL and keeps it in the app's stored preferences even when "remember me" is unticked. Unticking the box later also leaves an earlier remembered email and password in place, so they still fill the form on the next launch. The password should reach the server without being part of the URL, and should be stored only while "remember me" is ticked. Separately, a driver whose account has no fee/tax settings cannot log in at all, because the reply without that section is treated as a failure. That driver should log in normally.

Right now the login click builds a GET URL that carries the registration id, the login tags, the email and the password, with the email and password encoded with Uri.encode. The info log already tries to hide the password by cutting the URL at "&password=", but the full URL is still what Volley requests. On success the handler always writes driver_password into the shared preferences, ticked or not. The remember-me block only ever writes: when the box is ticked it stores driver_email_permanant and driver_password, and when it is not it leaves old values untouched.

Trimming the log is not enough, because the request itself still puts the password in the URL. I'll keep the email and tags in the query string and move only the password into a form-encoded body sent by POST. JsonObjectRequest is built with a null JSON body, so Volley would send nothing. I'll override getBodyContentType to report application/x-www-form-urlencoded in UTF-8 and getBody to return the prepared "password=..." string. I'm not sending a JSON object body because the server probably reads form fields. Whether json.php takes the password from POST as well as GET still needs a look on the server side. body.getBytes() uses the default charset, but after Uri.encode the string is plain ASCII, so that is harmless. With the password gone from the URL, the log can print the whole URL and the substring trick goes away.

For storage, the success handler stops saving driver_password. The remember-me code gains an else branch that removes remember_me, driver_email_permanant and driver_password and commits. Unticking then really forgets the credentials, and the next launch shows empty fields and an unticked box. Other code that reads driver_password probably expected it after every login. That needs checking; it may be something like a re-login or profile screen.

The fee bug is separate but shows up on the same path. The code checks result.getJSONObject("curr_tax_fee") != null, but getJSONObject throws when the key is missing, so the null check never fires. The exception sends a driver with no fee settings down the failure path. Switching the check to optJSONObject returns null for the missing section, the fee block is skipped, and login continues.

A test should start with a remembered email and password and a driver with no fee entry. It should untick the box, log in, and watch every URL the HTTP client opens. It then asserts that a request with tag=login went out, that no URL contains the password, and that the login succeeded server-side. It also checks that driver_password is absent from the preferences, and that a freshly created login screen has empty fields and an unticked checkbox.